The zone-editing screen for the sweeper map no longer builds. The shared map-parameters class and the base activity it extends have renamed their accessors and helpers, and this screen still calls the old names for the title, the zone list and the save and compare logic. The screen should compile against the current shared classes and behave exactly as it does now: at most 10 zones, clear drops every zone and the selection, the tips show the zone count, and unsaved changes are still detected before leaving. It matters because the whole device module fails to build until every caller is updated.

Right now this activity reads and writes its zones through `mapView.getMapParms().getLocations()`. It counts them for the tips and for the limit of 10. It clears them on llClear and appends a new `LocationZone` when one is drawn. It feeds the list to `getLocationString`, `getLocationName` and `getLocationYMode` when saving and in `checkChange`, and it fills the list from `getPaintLocations()` when a map loads. It also sets its title with `setTitleRes`. These names no longer match the shared classes. In the sibling timer screens the same zone list is reached through `getMapObjects()`, and the base helpers are being renamed as well, so this file has to follow.

The cause is only a naming change in the shared API. The logic here is not wrong. I read it as `MapParams` now exposing the drawn location zones as `getMapObjects()`, and the base activity exposing `setTitleText` where `setTitleRes` used to be. I still need to confirm that `setTitleText` accepts a string resource id like `StringResources.a8_zone_edit`, or that it has an overload that does. If it only takes a `CharSequence`, passing the int would show the wrong text or fail to compile. The other screens have made the same move from `getLocationZones()` to `getMapObjects()`, which probably means both old names referred to one list. I should check that the list is still a mutable `List<LocationZone>`, because this screen calls `clear`, `add` and `addAll` on it.

I could add deprecated aliases back into `MapParams` and the base activity so this file stays untouched. I'd rather not. The shared classes have clearly settled on a single name for each concept, aliases would keep two vocabularies alive, and every other caller is being moved over. A mechanical rename at each call site keeps the behaviour identical and is easy to review.

The edge cases to preserve are the ones the code already encodes. The count check uses `count >= 10`, so the 11th zone is refused with `a8_paint_zone_num_limit`. Clear empties the list and also calls `setRobotPose(null)` so no zone stays selected, and nothing is sent until OK is pressed. A newly drawn zone becomes the selected one. `checkChange` compares the view's list against `this.mapBean.getPaintLocations()`. That baseline works only because loading adds the zones from a copy of `mapBean`, so edits in the view never reach the baseline. In the map-update path, zones are added only when `lastMap` is null. None of this depends on the rename, but every occurrence has to move to the new accessor together. If one call site kept an old accessor pointing at a different list, the count, the save and the compare would disagree.

Beyond this file, the other screens that touch `MapParams` or the base helpers need the same treatment. The timer screens are already being converted: `showView`, `showToast`, `startForResult`, `getDpValue`, `getSelectedZones`, `getSelectedRooms` and `DeviceStore.instance()` all move to their new names. I should search the module for any remaining old names so the build is clean as a whole, not just this activity.

For testing, the build itself is the first check. After that a test should confirm that the title shows the zone-edit string. It should check that loading a map with N paint locations shows N in the tips, and that drawing zones up to 10 succeeds while the next one shows the limit toast. Clear should leave zero zones and no selection. `checkChange` should report no change right after loading and a change after one zone is added or cleared. Saving should produce the same location string, names and y-modes as the current code does for the same zones.